The flash sale page fragment no longer compiles against the rest of the module. Its activity-result callbacks and the listener classes it hands itself to now live outside the fragment, in their own package. They need to read and update the fragment's adapter, home action listener, loading flag, pending bag model and result launchers, but all of these are private. The filter model has also renamed its selected-state property, so the fragment's filter handling no longer matches it. The page needs to build and keep working as before: paging, filter selection, bag and checkout results.

Right now the fragment keeps adapter, listener, isLoading, tempBagModel, goToLauncher and checkoutLauncher private. It constructs FlashSaleResultCallback(this) and FlashSaleCheckoutResultCallback(this) in the launcher initialisers and passes itself in, so those callbacks can only do their job if they can reach that state. Kotlin private means class-private for a member, and the callbacks sit in another package, so the fragment has to expose these members. The sibling FlashSaleFragment needs the same treatment: its adapter, paging flags, tempBag and launchers become public, and so does INITIAL_PAGE. Several view holders also turn constructor parameters such as mainListener, viewMoreListener, mainPosition and pageTitle into public vals for the same reason.

I could use internal instead of public, or move the callbacks back into the fragment as inner classes. Public is the smallest change that works from any package, and it matches how the other fragment and the view holders are being handled. I am only widening the members the callbacks actually use. page, isLastPage, buyNowPending, loadingDialog, analytic and pageSize stay private, because nothing outside needs them. lateinit and nullability stay the same, so callbacks still have to cope with adapter, listener and tempBagModel being null.

The filter loop now sets flashSaleFilter.isClick where it used to set click, to match the renamed property on the filter model. FlashSaleFragment's filter code changes the same way. The selection logic itself stays the same: the filter at the tapped position is marked and its id goes into tempFilterPeriod, and every other filter is cleared. A test should check that after a filter tap exactly one filter is marked, at the right index. It should also check that a result delivered through either launcher reaches the fragment's state correctly, for example that isLoading is honoured and tempBagModel is consumed after a checkout result.